Cross-room PK on the invitee side is incomplete. After joining another room, the user cannot subscribe to that room's remote streams: the call is rejected as if the streams did not exist, and tracks that arrive for them find no stream to attach to. Also, when the invitee agrees to an invitation, no local PK record is kept. So an auto-join does not carry the PK entry, and leaving that room with destroy does not end the PK. When the PK is ended from this path, the invite session id is also missing. Other rooms' streams should be receivable like the main room's, and an agreed PK should be tracked and ended cleanly.

Right now `subscribe` collects candidate streams only from `room.getRemoteUsers()`. It then rejects the request through `RongRTCUtils.resourceNotExist` if any requested stream falls outside that set. A stream that belongs to a user in a joined other room is therefore refused, even though the media connection is shared. `onAddTrack` has the same blind spot. It looks the user up with `room.getRemoteUser(userId)` only, so a track sent for an other room's stream is logged as "no stream" and dropped.

The PK side has two gaps. In `responseJoinOtherRoom`, agreeing sends the answer and may auto-join, but the local room attributes element never gets a `PKInfo` for the session. Later, `leaveOtherRoom` with destroy looks up `getRoomAttributesElement().find(otherRoomId)`, gets nothing, and skips `finishOtherRoom` altogether. In the case where an entry does exist, `finishOtherRoom` receives null in the position where the invite session id belongs, so the end-invite has no session.

For streams, I want one helper that returns the main room's remote users followed by those of every other room. `MultiRoomManager` needs to expose its other rooms for that. I'm choosing not to widen `room.getRemoteUsers()` itself, because that is what callers see as the room's own membership. Mixing in other rooms would change public results. I copy into a fresh list so iteration does not depend on the backing map. In `onAddTrack` I take the first matching user that actually yields a stream for the tag and media type. The main room comes first, so its behaviour is unchanged if a user id happens to appear in both. Unsubscribe may have a similar check against the main room only, and that still needs a look.

For the PK entry, I build it up front with the inviter, other room, this user and this room, plus the session id, keyed "pk_" + session id to match what is sent to the server. I store it only in the success callback and only when agree is true. A decline or a failed response then leaves nothing stale. Because it goes in before the auto-join message is posted, the join can carry the entry. For the end path, `PKInfo` needs a getter for its invite session id, and `finishOtherRoom` should receive it.

Edge cases to watch: a decline must not record anything. If the response fails, nothing is recorded either. The stream lookup must still return null and log when no room has the stream. If the other room is removed before tracks arrive, the lookup simply finds nothing.

A test should agree with auto-join on. It should check that the joined member's attributes in the other room hold the same JSON as the stored entry. Then it should leave with destroy and assert that "pk_s1" disappears from both rooms' data and that the end-invite carries session "s1". Separately, it should subscribe to the other room's user's streams, wait until every stream has a track, then unsubscribe and confirm the tracks are cleared.